When an embedded video surface is first shown with a crop region, the crop is sometimes never applied. The whole uncropped buffer stays visible until something else triggers a rebind. This happens when the texture view has not been laid out yet at bind time. The crop should take effect as soon as the view gets a real size, so the correct region shows from the first frame.

Right now `touchBinding` reads `tv.width` and `tv.height`. If either is zero or less, it falls into the early branch that calls `setTransform(null)` and returns. That is correct for "no crop", but wrong for "crop requested, view not measured yet". Nothing calls back once layout finishes, so the crop is lost until the next bind. I could defer with `post`, but a single post does not guarantee layout has happened. A layout-change listener fires exactly when the size becomes known, so I'll register one on the view. Its callback ignores zero-size layouts and then re-runs `touchBinding` with the same arguments.

Rebinds happen often, so listeners must not pile up or apply stale crops. I'll keep the current listener in `tv.tag` and remove it at the start of every call, right after setting `isEnabled`. This assumes nothing else uses the view's tag, which still needs a check. When the listener re-enters `touchBinding`, it removes itself before the size is read again. Tests should cover two cases. First, a binding made while the view is unmeasured gets the crop transform after layout. Second, a later bind with `crop` null is not overridden by an older pending listener.